In the pass heat map, a player with no entry in the pass data gets no cells at all. Every later cell then slides into the wrong spot in the centre grid, so the numbers appear under the wrong players. Such a player should still get a full row: a blank self cell and zeros for each receiver.

Right now the nested loop over players looks up `passMap[originPlayer.playerId.toString()]`. It only builds cells inside `givePlayerMap?.let`, so a null lookup skips creating the view for that pair entirely. The centre grid is filled in order by `addView`, so every missing cell shifts all later cells back one slot. The grid goes out of line with the player headers, and the last row is left short.

The smallest fix is to treat a missing map as empty with `orEmpty()`. The existing logic then runs for every pair. The diagonal still gets an empty `createDataView("")`. I need to check that the off-diagonal branch really produces a "0" when the receiver is absent from the list, and not some other default. A test should give a giver with no map entry and assert that the grid holds players² cells, and that that row shows the blank and zeros in the right positions.